When a patient picks an appointment slot and another device books the same slot before they pay, nothing checks that the booking flow handles it properly. The server's refusal should be shown to the user, and the payment screen should stay open so they can choose again.

BookingJobsTest already drives the flow through openAppointmentTabs and choosePayMethod, and it covers pay-method checks such as email validation. No test covers a race on the slot itself. The realistic failure is that the slot is still free when the user selects it but is gone by the time they press pay. Here the user should see the server's own message ("Это время уже занято") and the pay fragment should stay resumed, not move on or close. I am only adding a test. Whether the app already surfaces the server text needs a look, and the test will show it.

To make the conflict happen I use otherDevice. It reads the first slot for doctor 2 at branch 2 (Козлова, tomorrow 09:00) and posts an appointment request for that start_time before tvPayAtClinic is pressed. The test should pin two things: the latest toast contains the server's message, waited on with Program.waitUntil, and pay.isResumed is still true.